Tapping a device in the BLE scan list while the list is being redrawn after a change can crash the app. A tap that lands at that moment should simply be ignored, so scanning and picking a device stays stable while results update.

In the view holder's onClick, the listener is called with mBleData[adapterPosition].bluetoothDevice whenever mClickListener is set. The existing comment already notes that adapterPosition can be RecyclerView.NO_POSITION (-1) while the list is being redrawn. Indexing the list with -1 throws, so a tap during that window crashes instead of doing nothing. I'll guard the call: proceed only when the listener is non-null and adapterPosition is not NO_POSITION, and rewrite the comment to say such a tap is ignored. Reading adapterPosition at tap time is already right, since it tracks the row's current slot. Only the invalid case needs handling.

The medication adapter has the same kind of problem in its reminder click handler, which captures position at bind time. That handler should also read holder.adapterPosition when tapped and skip NO_POSITION. A test should check that a click with NO_POSITION does not call onScanItemClick and does not throw, and that a normal tap still passes the right device.